The restart lambda that re-invokes BarChart stores one of its captured arguments under the vague name "variant". That value is actually passed in BarChart's height position, so the name misleads readers about what it holds. The field and constructor parameter should carry a name that says what the value means, and behaviour must stay exactly the same.

ContentHost captures labels, series, colors, modifier, an int called variant, and the changed flags. On invoke it ignores the incoming changedArg beyond checking that it is an Integer. It recomputes the flags with updateChangedFlags(changed | 1) and calls ComponentsKt.BarChart, passing variant in the slot after modifier. That slot is BarChart's height, so "variant" hides what the value is. The related restart lambdas are being given names that match their targets' parameters, such as modifier/content for HeroCard and resetKey/integerOnly for NumberField. This class should follow the same pattern.

I'll rename the field, the constructor parameter and the use in invoke to height, and change nothing else. The argument order into BarChart, the forced low bit and the ignored changedArg all stay as they are. The field is public, so any code that reads contentHost.variant probably needs updating; I'll search for it. A test should build a ContentHost, invoke it, and check that BarChart receives the same height and the flags with bit 0 set.